The DB tracing helper's recording API has been reworked, and call sites like the `insertOrUpdate` tracing in `saveTaskCoroutine` no longer match it. The trace wrappers around download-info writes must keep recording success, failure and timing under the current API so the module compiles and the stats stay complete.

In `saveTaskCoroutine` the `downloadInfoDao().insertOrUpdate(downloadInfo)` call is wrapped so that success is recorded under "downloadInfoDao.insertOrUpdate" as a "write" with `true`, and a caught Throwable is recorded with `false`. Those calls go through `DbTraceStats.record`. The tracing object now offers `recordOp` instead, taking op, kind, ok, elapsedMs and error, and other call sites are moving to it. So this file has to follow or it will probably stop building.

The arguments here are positional and already in the order op, kind, ok, elapsed, error, so I only rename the call in both branches. I keep the tag string and the "write" kind exactly as they are, so existing stats keyed by that name keep lining up. The surrounding try/catch and whatever follows the failure record stay as they are. A test should check that a successful insert records ok=true and a throwing DAO records ok=false with the exception, both under the same op name.